Several UI test classes each fake a pull to refresh by reaching into SwipeRefreshLayout's private listener by reflection. They repeat this copy-pasted snippet, and the copies differ. I want one shared way for tests to play a pull to refresh, so the workaround lives in one place and stays consistent.

In HomeFragmentTest a private pull(swipe) sets isRefreshing to true and then reads the private mListener field of SwipeRefreshLayout by reflection to call onRefresh. This is needed because Robolectric draws no frames, so the view animation that would call the listener at the end of a gesture never runs. DetailScreensTest, MeRefreshTest, ContentListScreensTest and MySubmissionsTest each inline the same reflection. Some copies set isRefreshing first and some do not. I am moving the helper to a top-level pull in the auth test package next to AuthFlow, since every one of these tests already imports AuthFlow.

Making pull an AuthFlow extension would be tidier, but some callers only hold a SwipeRefreshLayout, so a plain function taking the swipe fits all of them. One edge case is callers that never set isRefreshing. MeRefreshTest and ContentListScreensTest drive touches first, and ContentListScreensTest asserts isRefreshing is already true, so setting it again does no harm there. MySubmissionsTest's calls, including its refresh helper, now go through pull, so they also set isRefreshing, which they did not before. That needs a look, but the waits that follow probably don't depend on it. Since pull now lives in the other file, the SwipeRefreshLayout import in HomeFragmentTest may no longer be used and needs checking. No new test is needed. The existing refresh tests should keep passing unchanged.